The order placer no longer builds against the current settings API. Its three order-placement paths read the "Place Order Type" option from the window's order-entry settings and, when it says "Use setting from Order Entry Properties", the global "Place Order" option. Both reads go through a lookup call that now returns a plain value rather than a property object, so chaining a further value read off it fails. Order placement should build again and keep choosing preview, order ticket or no preview exactly as it does today.

Each of the three entry points in OrderPlacer, including placeOrderNow, works out a PreviewMode the same way. It starts from NO_PREVIEW. It fetches "Place Order Type" from this.settings.getOrderEntrySettings().getSettings() by calling getValue(name) and then getValue() on the result. It compares that string against "Preview the order", "Show order ticket" and "Use setting from Order Entry Properties". In the last case it reads "Place Order" from OrderEntrySettings.getInstance() in the same chained way and compares against "Show the Order Ticket". The comment above the first block says the two settings spell the ticket option differently, and that any unmatched string leaves NO_PREVIEW.

The problem is the chained lookup. The settings containers now seem to be on one convention. getProperty(name) returns the property object, and that object's getValue() gives the raw value. getValue(name) on the container probably returns the raw value directly. The sibling order-column class moves its "Place Order Type" read from getSetting(...) to getProperty(...).getValue(). The time-and-sales table moves its "highlightLevels" read from get(...) to getProperty(...).getValue(). OrderFactory reads "Reverse", "Offset" and "Default Order Lifetime" with a single getValue(name) and no second call. So in OrderPlacer, getValue(name).getValue() is probably calling getValue on a plain object, and that no longer compiles.

I could drop the trailing getValue() and cast the container's getValue(name) result straight to String, as OrderFactory does. I prefer getProperty(name).getValue(). It matches how the order column reads this same "Place Order Type" key. It keeps the three blocks here in line with that class, so a later refactor can treat them alike. It is also a rename of one call per lookup, which keeps the surrounding logic untouched.

I only change how the value is fetched. The string comparisons, their order and the NO_PREVIEW default stay as they are. The differing "Show order ticket" and "Show the Order Ticket" spellings belong to the two settings, as the existing comment says, and I leave them alone. If a property is missing, getProperty probably returns null and the call fails just as the old lookup would. I am not changing that here. The three blocks are copies of each other, so I have to update all six reads, the window lookup and the global lookup in each. Any other callers of the old chained form across the order-entry code still need a search.

A test should run each entry point with "Place Order Type" set to each recognised value and to an unknown string, and check the resulting PreviewMode. For the deferring value, it should vary the global "Place Order" setting across "Preview the order", "Show the Order Ticket" and an unknown string. That pins down that the lookup change leaves the mapping the same in all three paths.